The static predicate that message classes such as GeoPoint expose, and that nested-message writes check, is named `isEmbeddable()`. That name doesn't describe what it actually reports. Callers like FixedPriceFaresRequest should check it under its new name, `hasDescriptor()`, so the writer code reads correctly. Serialized output must stay the same.

In FixedPriceFaresRequest, the writer emits origin (field 2) and destination (field 3). For each one it passes GeoPoint.class to writeMessage only when forUpdate is true and GeoPoint.isEmbeddable() returns true; otherwise it passes null. The companyId and tariffId writes for Identifier already call Identifier.hasDescriptor(). So GeoPoint is the odd one out here. In GeoSquare, the static method is being renamed from isEmbeddable to hasDescriptor, still returning true. GeoPoint, GeoSpan, GeoLocation and BaseEntity probably get the same rename, so any call site still using the old name would stop compiling.

The fix is a plain rename at each call site, keeping the forUpdate && ... ? Class : null condition exactly as it is. I'm not adding a deprecated alias, because leaving both names around would keep the confusion alive. Polygon, GeocodeRequest, DirectionsRequest, DistanceMatrixRequest, Estimation, CreditCard2 and the other writers need the same edit, including comments that mention the old name. Any remaining isEmbeddable references across the project still need a search. A test should check that FixedPriceFaresRequest serializes origin and destination the same way with forUpdate both true and false.